The buffer pool's allocation-tracking code is cluttered with explicit (long) casts. They appear on the initializer of the allocated-bytes counter and on every increment of it when a new small, medium, large or oversized buffer is created. The casts add nothing: Java already widens int to long here. The code should read cleanly with the same behaviour.

BufferPool keeps a long allocatedBytes counter. It is initialized with (long) 0. Each time a new PooledBuffer is created, the counter grows by the buffer's size with a (long) cast in front. That size is smallSize, mediumSize or largeSize, or actualSize2 after roundUpToPowerOfTwo for oversized requests. The sizes are probably int fields, and actualSize2 is declared int. Compound assignment to a long widens an int operand implicitly, and the literal 0 widens on assignment, so every cast is redundant.

I am dropping the casts rather than changing any field types. The arithmetic stays identical: the counter is long, so adding an int still happens in long, and nothing overflows differently. No other code depends on these expressions, so nothing else needs touching. A test does not need new coverage for this. The existing behaviour is worth pinning down, though: after allocating one buffer of each kind, allocatedBytes should equal the sum of the sizes returned, including the rounded-up oversized size.